The aggregate crash log handler factory has no way to be built with its dependencies. Its three provider fields cannot be set from outside and can be reassigned afterwards. A caller or component needs to construct the factory with its network manager, Datadog client and settings providers, fixed for its lifetime, so that get() has real dependencies to work with.

Right now BaseProvidesModule_ProvideAggregateCrashLogHandlerFactory declares networkManagerProvider, datadogClientProvider and userManagerProvider as plain mutable private fields. It has no constructor that fills them, so get() probably reads unset providers unless something assigns them by reflection. The fix is to make all three fields final and set them through a public constructor that takes the three Provider arguments in that order. I also want a static create method with the same parameters that simply calls the constructor, because factories like this are usually obtained through create. I keep the constructor public as well, rather than making create the only way in, so that either style of construction works.

get() itself stays as it is. Call sites that build this factory still need a look to confirm they pass the providers in the order network manager, Datadog client, settings preferences. userManagerProvider is typed as SettingsPreferences, and I keep that name unchanged even though the name is unclear. A test should build the factory through create with stub providers and check that get() pulls from exactly those providers.